Paginated results from the Nutanix connector come back as an iterator that only knows the type of the individual entities. Whatever list response each page was parsed into is invisible to the caller's types, so page-level information has to be dug out with casts or not used at all. I want the iterator's type to also state which response type its pages are parsed into, for every paginated listing the probe runs (VMs, clusters, hosts, disks, virtual disks, storage containers, protection rules). That way page data can be reached in a type-checked way and mismatches show up at compile time.

Today the probe pulls every inventory listing through connector.executePaginatedRequest, which hands back a ResponseIterator typed only by the entity class: VmsListData.VMEntity, ClustersListData.ClusterEntity, HostsListData.HostEntity and so on. The loops just call hasNext and next and pass each entity to the factory or collect it. There is also a generic loop near the end that runs a set of requests through rq.execute(connector) and drains a ResponseIterator<?> without looking at the items. In every case the list response behind each page (VmsListData, ClustersListData, DisksData and the rest) plays no part in the iterator's type.

That is the gap. The iterator has to parse each page into some response class before it can give out entities, but with only one type parameter that page object is erased to something untyped. So any accessor for it would return a raw or Object value, and callers would need unchecked casts. I plan to give ResponseIterator a second type parameter for the page response type. That ties each request's entity type to its list data type in the signature, and the pairing gets checked at compile time.

I could keep the single parameter and add a separate accessor for page data that returns a base response type, with callers downcasting. That keeps call sites shorter but gives up the type safety that is the point of the change. Exposing only a few common fields, such as counts, through a shared interface is another option. It would work only if every list data class shares that shape, and I'd still need to check whether they do. The second type parameter is the simplest fit for how requests already seem to pair an entity class with a list data class.

In this file the work is mechanical. Every explicit declaration gains the matching data type, for example ResponseIterator<VmsListData.VMEntity, VmsListData> and ResponseIterator<StorageContainersData.StorageContainerEntity, StorageContainersData>. Note that ProtectionRulesListData.ProctectionRuleEntity keeps its existing spelling. The loop bodies stay the same: hasNext, next, the factory calls and the progress steps are untouched. In the generic loop the wildcard becomes ResponseIterator<?, ?>. A single wildcard would no longer match the arity and would not compile.

The rest lives elsewhere and still needs a look. The ResponseIterator class itself needs the new parameter. Connector.executePaginatedRequest probably needs a signature that infers both types from the request, most likely through a paginated request base class parameterized the same way. Each concrete request class (VmsListRequest, HostsListRequest, DisksRequest, etc.) has to declare its data type. Whatever interface backs rq.execute has to return the two-parameter iterator. Any other code or tests that name ResponseIterator will break until updated, which is useful because it finds every use.

A test should check that iterating a multi-page response still yields every entity across pages in order, with no duplicates or gaps at page boundaries. It should also cover an empty first page, where hasNext is false straight away. If a page accessor is exposed, the test should confirm it returns the concrete data type for the current page and updates when the iterator moves to the next page. Most of the type pairing is enforced by the compiler, so runtime tests can focus on pagination behaviour.